The download screen's start prompt and timeout prompt are handled by the shared confirm and action click listeners through static helper calls on VideoDownloadActivity. I want those listeners to act on the activity directly, so each button's behaviour is plain to read and the indirection can go.

Today `startDownload`, `startCountdown` and the `isShowDialog` flag are private. The shared listeners therefore call `VideoDownloadActivity.onPromptDialogClick` and `onTimeoutRetry` instead of doing the work themselves. I'll make those three members public. Then the action listener can dismiss the prompt and call `startDownload`. The confirm listener can dismiss the timeout prompt, clear `isShowDialog` and call `startCountdown`. I could keep the static helpers, but they only forward calls and hide what OK actually does. Once nothing calls them they are probably dead, and I need to check for other callers before removing them.

Clearing `isShowDialog` matters. If it stays set, a later timeout may never show its prompt again. `startCountdown` already calls `clearHandler` before posting `mTimeoutRunnable` with `REQUEST_TIMEOUT`, so a retry doesn't stack runnables. A test should pin down three things. OK on the timeout prompt dismisses it, resets the flag and re-arms exactly one timeout. OK on the start prompt dismisses it and starts the download, with the progress max set from the video and audio URL counts.